The shared helpers and constants that many screens use were renamed and consolidated in the application class, the preferences helper, the date utilities and the constants holder. The main home screen still calls them by their old names, so it no longer builds against the rest of the project. The home screen needs to use the current names so it compiles and behaves as before. That means the language-switch restart, the web access section, the gallery reset, the connected-device date and time labels, saving order statuses, the language read at startup and the store link.

The home activity reaches into several shared places. The application object has a session-clearing call and a singleton with a data-clearing call. The constants holder has a web access tab key and a selection list. The date utilities have a time formatter, the preferences helper stores order statuses, there is a static language field on the application, and there is a helper that opens a store listing. The other screens changing alongside this one have already moved to the consolidated names, such as the shared scale constants and the placeholder token used for line breaks in the upload text. Home still uses the old identifiers, so it needs the same treatment to compile.

The fix is a name-for-name swap at each call site. clearSession becomes resetCache. clearData on the BaseApplicationBM singleton becomes updateLocale. TAB_WEB_ACCESS becomes TAB_DESKTOP_ACCESS in the "webaccess" openSection call. selectedItems becomes selectedIds in clearCatalog. formatTime becomes formatTimeOnly when building the connected-on description. saveOrderStatuses becomes saveOrderStatusObjects. appLanguage becomes currentLanguage. openStoreListing becomes openPlayStore for the marketing package. I am not adding local wrappers or aliases that keep the old names alive. The sibling screens point straight at the shared names, and one naming scheme across the codebase is the point.

The language-switch path needs the most care. It restarts with CLEAR_TOP, cancels all notifications, resets state, and only then writes the refer code, the intro-visit flag and the chosen language back into prefs. That order suggests the reset wipes preferences. I still need to check that resetCache clears the same things clearSession did, so the three values written afterwards are not lost or left stale. The same goes for updateLocale: the call used to clear data, and its new name suggests a locale refresh. I should confirm it still drops whatever cached state the old call dropped, or language-dependent content could survive the restart.

The other swaps are simpler, but each one assumes the new symbol means the same thing. TAB_DESKTOP_ACCESS should resolve to the key the web access section is registered under. selectedIds should be the same shared selection that clearCatalog empties alongside galleryItems. formatTimeOnly should produce only the time part, because the date label is already added in front of it from the same string with "T" replaced by a space. saveOrderStatusObjects should accept the businessList type and store it where setOrderStatus and later readers expect it. currentLanguage is assigned just before instance is set, and other screens probably read it, so they need to agree on the field.

A test should first confirm the module builds. After that, I would check a language change keeps the new language, the refer code and the intro flag, and shows text in that language. I would also check the desktop access section opens from its trigger, and clearing the catalog empties both lists. The connected-device rows should show the date label and a time, with no duplicated date. Order statuses should save and be read back on the next launch, and the marketing button should open the store page for the given package.